The static parsing helpers on the column classification response and its nested beans (objectFromData and the array...FromData overloads) take their input as a parameter called `str`. The name says nothing about what the string must hold, and the Javadoc has to say "str" where it means the JSON text. This makes the helpers and their documented null and empty-list behaviour harder to read. The input parameter should be named for what it is, a JSON string, and the Javadoc should match. The sibling response classes that follow the same pattern should get the same treatment. Parsing behaviour must not change.

Each bean in this class has four static factories. objectFromData(String) and the unkeyed array variant hand the string straight to Gson, using a TypeToken for the list form. The keyed variants first wrap the input in a JSONObject, read the member with getString(key) and pass that to Gson. When a JSONException is caught, the keyed single-object form returns null and the keyed list form returns an empty list. In every one of them the input is called `str`, and the Javadoc for the keyed overloads has to say things like "returns null when str is not a JSON object". That reads poorly. The name gives the type, which the signature already shows, and not the content the caller is expected to supply.

The fix is a naming one. I will rename the parameter to `json` in every factory on ColumnClassifyResponse, ColumnBean and ColumnsBean, and replace each use inside the bodies: the JSONObject constructor and the Gson fromJson calls. The doc comments that name the parameter need the same change, so they now say "when json cannot be parsed as a JSON object". Comments that do not mention the parameter stay as they are.

I thought about other names the code hints at. The methods all end in FromData, so `data` would echo that. But "data" is as vague as "str", and the point is to tell the reader that the string is JSON text that JSONObject and Gson will parse. `source` would also work, but `json` is shorter and states the contract directly. I am also deliberately not merging the near-identical factories into one generic helper. That would change structure and possibly exception behaviour, and this task is only about naming.

Java callers pass arguments by position, so renaming a parameter changes no call site and leaves binary compatibility alone. The only things to watch are clashes and shadowing. Inside these methods the locals are jsonObject and listType, so `json` collides with neither. I should still check that none of the nested beans declares a static field named `json` that a body might have meant to use. That is unlikely, but a static field would be shadowed without any warning. The methods keep the same catch blocks and return values, so the null-versus-empty-list asymmetry between the keyed overloads stays exactly as it was.

ConfigResponse, IPLBSAddressBean and ColumnsResponse use the same `str` convention and should be renamed in the same pass so the project stays consistent. In ConfigResponse this includes the fallback Gson call inside the catch of objectFromData(String), and the keyed overloads there as well. It is probably worth a quick search for any other *FromData(String str…) methods so none are left behind.

Because behaviour is meant to stay identical, the useful tests pin down the documented contracts rather than the rename. A keyed objectFromData given input that is not a JSON object should return null. A keyed array call with a missing key should return an empty list rather than null. The unkeyed objectFromData should still throw Gson's exception on malformed input. A well-formed nested payload should still produce populated ColumnsBean and ColumnBean instances. If those pass both before and after the rename, the change is shown to be purely cosmetic.